CertificationCenterViewModel builds its two lazily resolved repositories and compares state through helpers with unclear names, e_2.Y0 and c_2.u. Nothing at the call site says that the first creates a synchronized lazy or that the second is a null-tolerant equality check. Other classes in the codebase make the same calls the same way. I want this view model to call the standard Kotlin runtime entry points for lazy creation and equality directly. Readers should be able to see the intent without tracing helpers, and the class should read like its neighbours. Behaviour must not change.

The constructor wraps IdentifyRepositoryFactory and IdentifyDataRepositoryFactory, both built from the current Koin scope, in Lazy instances. It does this through e_2.Y0 with LazyThreadSafetyMode.SYNCHRONIZED. Later, before starting a new load, the class reads mutableState. It pushes Loading only when the value is an Error or equals Loading.INSTANCE, and that equality check goes through c_2.u. Going by how these helpers are used, Y0 is probably a mode-taking lazy builder and u a null-safe equals. Their names say neither. That is the only problem, and no behaviour needs fixing.

I am replacing them with LazyKt.lazy(mode, initializer) and Intrinsics.areEqual. This matches what the other touched classes, TopicDetailInfo, PostShareHelper and CommonCollectBtn, are moving to, so the codebase converges on one vocabulary. I keep the SYNCHRONIZED mode, the factory arguments and the state condition as they are. The loading-versus-content logic must stay the same, so content stays on screen while a refresh runs. The bl.e_2 and vk.c_2 imports go in favour of kotlin.LazyKt and kotlin.jvm.internal.Intrinsics. I still need to check whether anything else in this file relies on those old imports. The d0_2.t launch call is also unclear, but I am leaving it alone here.

The edge cases are the equality semantics. areEqual must treat null the same way the old helper did. Since mutableState starts as Loading.INSTANCE, a fresh load emits Loading, and so does a retry after an Error. When content is present, the state must stay untouched. A test should assert those three transitions, and that each repository lazy resolves its factory only once.